There are two problems with leaving editing in the reader. First, switching from the formatted editor to the source editor can lose the last keystrokes, or clash with the formatted editor when the switch is triggered from inside that editor. Second, after a save fails, trying to go back to browse mode runs the same failing save again, so the reader is stuck in editing. The reader should be able to leave, with the unsaved draft kept recoverable.

At present `switchToSourceMode` calls `showSourceEditor()` and `onSurfaceChanged()` straight away. If the formatted editor still holds input it hasn't handed over, that input is never reflected in the draft before the source editor takes over. And since this can be triggered from one of the formatted editor's own callbacks, tearing that editor down synchronously from within its own call stack is risky. So when `_formattedEditorController` exists, I want to flush it first and then post the actual switch through `_handler`. The posted runnable has to re-check `getView()` and `_draft`, because the fragment may be detached or the draft cleared by the time it runs. When there's no controller, I just run the switch directly.

`returnToBrowseMode` always calls `save(this::showBrowse)`. In `onDraftWritten` the `after` callback is probably only invoked on success, so a failing save keeps the user in editing indefinitely. I'll track the outcome of the last write in a boolean set in `onDraftWritten` (as `!saved`). When it's set, leaving writes recovery data with `writeRecovery()` and shows browse without attempting another save. I'd rather do that than retry in a loop or block the exit, because the draft stays unsaved and recoverable. A later successful save clears the flag again, since every write that gets past the early return in `onDraftWritten` updates it.

Tests should pin down three things. The formatted editor's pending text must appear in the source editor after switching. A switch posted after the view is gone must do nothing. After a failed save, `returnToBrowseMode` must reach browse mode and leave recovery data. I still need to check that `writeRecovery` is suitable to call in this state.